In the message provider's insert path, the statements inside the try block around the compiled SQLiteStatement sit at the same indentation as the try keyword. The finally block that closes the statement is indented one level deeper than that body. As a result, the code reads as if the binding, executeInsert call and return were outside the guarded region. That is misleading when reviewing whether the statement always gets closed. I want the body indented to match its nesting, like the surrounding blocks, with no change in behaviour. The same cleanup applies to similar try bodies elsewhere in the app.

Right now the insert method compiles a SQLiteStatement from sDb and opens a try whose finally closes it. Inside the try, the code binds twelve columns: strings via bindString, and is_read via bindLong of 1 or 0. It calls executeInsert. If rowId is greater than 0, it builds the success Uri, notifies the content resolver and returns. Otherwise it throws an SQLException naming the uri. All of that is written flush with the try keyword and the "} finally {" line, while statement.close() sits deeper. The structure is correct, but the layout hides it. Someone skimming could think the throw or the return escapes the finally, or that close is unrelated.

The fix is purely whitespace. I shift every line of the try body one level deeper, and the if block around the success path moves in with it. The existing comments about non-null columns and the -1 return of executeInsert stay attached to the same lines. I considered also restructuring, for example a try-with-resources or moving the throw after the finally. But that changes control flow in a method where the return inside try and the close in finally already behave correctly, so I leave semantics alone. I also don't touch the known fragility the comment describes, where null values or missing keys fail in binding or unboxing. That is a separate concern.

The same misindentation appears in the WHR, BMR and TDCN calculate click listeners and in the doctor-list sync in ChatDoctorActivity2's onPause. I reindent those bodies the same way so the style is consistent. No test should observe a difference. At most, an existing insert test should still return the success Uri, and the statement should still be closed on both the success and exception paths.